The mod's two custom mobs, the grown endermite and the baby ender dragon, get no default attributes registered at startup. Spawning them then fails or leaves them without sane stats. Each needs a proper attribute set registered during initialization: the grown endermite should have 25 max health and the baby ender dragon 60. The startup test should confirm both values.

The startup test already checks the strippable-wood mapping, the End biome replacements (MITE_MIDLANDS at weight 10.0 for both the end and midlands entries) and the spawn restriction for GROWN_ENDERMITE. It never checks whether either entity type has default attributes in FabricDefaultAttributeRegistry.DEFAULTS. A living entity with no attribute container breaks as soon as it is built, so the initializer has to register one for JyEnd_Entities.GROWN_ENDERMITE and one for JyEnd_Entities.BABY_ENDER_DRAGON. I want the registration to go through the Fabric default-attribute registry during mod init, next to the spawn restriction, and not be built lazily inside the entity classes. That keeps the startup test as the one place that proves it happened.

Each entity class should probably expose a static builder, but that is a separate decision. In the test I pin down max health, class_5134.field_23716, read through method_26864: exactly 25.0 for the endermite and 60.0 for the dragon. Both entries also need to exist at all, since a missing entry would fail on the lookup. Other attributes such as speed or damage I leave for the entity tests. The baby dragon also gains client-side interaction behaviour (a client world only predicts the result, and an angry dragon can't be leashed), which its own test covers separately.